The cart's bottom charge view sends view events to the event layer as bare integer codes (20024 for a checkbox change, 20025 for showing the group-charge dialog). These numbers say nothing about their meaning and can drift from the values the event layer defines. Each event should be referred to by its named protocol identifier, and behaviour should stay the same.

In CartBottomChargeView, two calls to onViewOperator use raw numbers. When checkSubmitItems fails and the view is not in edit mode, it sends 20025 with cartEngine.getGroupCommitData(). When the select-all checkbox changes and there are checked goods, it sends 20024 with that list. Other cart classes already use the EventIds class from com.taobao.cart.protocol.event, so the same numbers exist there as named constants. I am replacing these numbers with EventIds.EVENT_SHOW_GROUP_CHARGE and EVENT_CHECK_CHANGED and adding the import. I am not adding local constants, because that would copy the values and they could drift apart.

The same cleanup applies to the other emitters of these ids, such as the view-holder variant and the goods item view, so no bare codes are left. I still need to confirm that those constants really equal 25 and 24 above 20000. If they don't, handlers would receive different events without any error. A test can check that both paths still send the same integer values as before.